Several event classes in the callbacks package carry unclear names such as PeriodChangingEvent, RequestConfig and RequestHeaders2, which hide what they do. They should carry descriptive names (a refresh event, client-list and client-static request events) without breaking the screens that post or receive them.

This file imports PeriodChangingEvent, RequestConfig and RequestHeaders2 from app.nebula.callbacks and probably uses those names for event-bus posting or subscribing. The classes are being renamed to RefreshEvent, ClientListRequestEvent and ClientStaticRequestEvent, which says what each event means. Another consumer imports RequestConfig and RequestHeaders2 too, and gets the same treatment. The alternative is to rename every reference in each body. I prefer Kotlin import aliases, which keep the old local names so the bodies stay the same and the rename stays small across several consumers.

The aliases change only the names in source. The class identity is the renamed class, so bus routing by type should still match wherever sender and subscriber both point at the new classes. Other files that import these events probably need the same alias or a direct rename, and that still needs checking across the project. A test should confirm that posting a RefreshEvent or a client-list request still reaches the handlers in this file.